GroupMsgManager's singleton keeps whatever database it opened before login, and after closeDb it stays alive with a null DBManager. Later database calls then fail or hit the wrong database. It should behave like the other message managers and give a fresh, correctly bound manager after login and after closing.

Right now getInstance builds a GroupMsgManager only when messageManager is null. The other managers also rebuild while databaseName is null, so a group manager created before login holds the pre-login database until destroy is called. closeDb has the same gap. It clears only the static manager reference and leaves messageManager in place. The next getInstance then returns that stale object, and it passes a null manager to SQLiteTemplate. I could re-create manager lazily inside closeDb's callers, but matching the other managers' pattern is simpler and more consistent.

So I will add the databaseName==null check to getInstance, and I will null messageManager in closeDb as well as manager. One edge case: before login, each getInstance call builds a new instance while databaseName stays null. That is the same cost the other managers already accept. A test should check two things. After login, getInstance returns a manager on the user's database rather than the pre-login one. After closeDb, the next call yields a working instance instead of one with a null DBManager.